The resend-code spec in ResendContentSpecs points at ResendCodeButtonContent.INSTANCE. The content object now exposes its shared lambda under a descriptive name, RESEND_CODE_CONTENT, so the spec should use that. The class comment should also say which shared object backs the resend button.

Right now the static initializer of ResendContentSpecs builds three C0.a_2 specs. The back button spacer uses a ScreenContentLambda entry. The resend button passes ResendCodeButtonContent.INSTANCE, with false and the key 268623226. The singleton's field is now named RESEND_CODE_CONTENT, so the spec should reference that field. Since no other file changes alongside this one, the field probably already exists on ResendCodeButtonContent. I still need to confirm that before relying on it, and check whether anything else still reads INSTANCE.

I'm only swapping the reference and leaving the key and the boolean alone. Changing them would alter identity for whatever consumes these specs. The spec is still built once, when the class loads. I'm also extending the class comment so the special case names the shared RESEND_CODE_CONTENT lambda. A test should check that resendCodeButton wraps the same object as ResendCodeButtonContent.RESEND_CODE_CONTENT and keeps the key 268623226.